The factories' create overload that wraps Provider arguments should accept standard javax.inject.Provider instances. Callers and component code that hold javax.inject providers need to pass them in directly and have them adapted into the Dagger-internal Provider type that the factory stores.

Today HomeFeatureTabBadgeServiceImpl_Factory has two create overloads. The first takes unqualified Provider parameters, and its doc comment says they are wrapped with Providers.wrap. The second stores its Provider arguments as given. Inside a file that imports dagger.internal.Provider, the unqualified Provider in the first overload probably resolves to that same Dagger type. So the wrapping overload does not actually take javax.inject providers, and the two overloads differ very little. I will make the wrapping overload take fully qualified javax.inject.Provider parameters. It will pass each one through Providers.asDaggerProvider, which converts a javax provider into the Dagger Provider that the constructor expects. I will update the doc comment to match.

I am using the fully qualified name instead of an import because the unqualified Provider already means the Dagger type in this file. The second overload stays as it is. The sibling factories need the same change: HomeMessageServiceImpl, HomeServiceImpl, FreemiumTicketServiceImpl, FreemiumReadEpisodeServiceImpl and FreemiumUpdatedComicsServiceImpl. FreemiumUpdatedComicsServiceImpl also needs its CoroutineScope import corrected to kotlinx.coroutines. A test should check two things. Passing javax.inject providers to create should yield a factory whose get() returns an instance built from them. Passing Dagger providers should still resolve to the overload that stores them as given, with no ambiguity between the two.